On the KuaJie list screen, a failed network request or an unparseable response leaves the pull-to-refresh or load-more spinner running forever. A failed page load also seems to throw off later paging. Failures should stop the spinner, tell the user, and keep paging consistent.

In the request callback, the JSONException catch only prints the stack trace. So when parsing fails, mSmartRefreshLayout never hears that the refresh or load-more is over, and its indicator keeps spinning. The user gets no message either. onError closes CommonProgressDialog and shows "网络请求失败！", but it also never finishes the refresh layout. It also leaves pageNum as it was for the page that failed. That counter was probably moved forward before the request went out, so the next load-more would skip a page.

I'll call finishRefresh and finishLoadMore in both failure paths, since I can't easily tell which gesture started the request. The parse-failure path also gets a short "数据解析失败！" toast. In onError, when pageindex is above 1, I set pageNum back to pageindex - 1 so a retry asks for the same page again. I still need to check where pageNum is incremented, to confirm the rollback matches it. A test should force an error and a bad payload, then check that the spinner stops and the next load-more asks for the failed page.